Several comments in the dialog and preference code refer to methods by short, meaningless names such as StringUtils.K0, L1, G1 and x1, not by their real names. Readers can't tell which method is meant. The comments should name the actual methods so the documented behaviour can be followed and checked.

In SortableListDialog, the Javadoc on the query setter says the default query replaces one for which "StringUtils.K0" holds. The onSaveInstanceState comment says the state is kept in savedListState so "L1" can reapply it later. These short names match nothing a reader can look up. The code beside them settles what they mean. TimeZonePreference calls StringUtils.isEmpty right under the same phrasing. In PreviewFragment, the comment tied to L1 talks about setupOptionsBar and ready = true, which is onResume's work. G1 sits inside onPause. So K0 means isEmpty and L1 means onResume.

I'm only fixing comment text. No logic changes, so nothing needs a behavioural test. A compile and a search for any remaining stray short names (K0, L1, G1, x1, Q1, k()) in comments across the project is the useful check. Related files like PreviewFragment and AnimationPrefFragment get the same fix so the names stay consistent.